The progress query screen checks the social-insurance card state error by comparing against the bare string "65008". Magic literals like this are scattered across the app and are hard to read and keep consistent. The error code should be referenced through the shared response-code definitions instead.

In the response handling of ProgressQueryActivity, a non-success code is compared against the literal "65008". On a match, the screen asks the user to retry until errCount reaches 3. From then on it shows the hotline message. Any other code shows nothing. The literal says nothing about what it means, and other screens are having similar magic numbers replaced with named constants: page sizes, jump flags and hall item IDs. So I am pointing this check at CodeConst.BIZ_QUERY_SI_CARD_STATE_ERROR and importing CodeConst from cn.valrevan.app.volley.

I keep the comparison as constant.equals(code) so that a null code still falls through safely, just as it does now. The constant must hold exactly "65008", or the retry and hotline logic quietly stops firing. That is worth checking when the constant is defined. The errCount threshold and the messages stay as they are. A test should feed a response with code "65008" and confirm the retry-then-hotline sequence is unchanged. It should also confirm that a different code still shows nothing.